When an upload or a studio registration comes back from the server with any code other than 200, the screen gets no callback at all. The user is left waiting with no message. Every non-200 reply should reach the view as an error, carrying the server's message, so it can be shown.

Registration with a list of proof materials that is not 1 to 4 items long is also fragile. An empty list crashes. A sixth item is never sent. Any list length should build a request without crashing, and it should send as many materials as it has slots for.

Right now each subscriber's onNext in this presenter checks `getCode()==200` and only calls into the view on success: `success` for the first upload, `success2` for the second, and `success3` in both registration paths. Any other code falls through silently. The registration's fallback branch, used for sizes other than 1 to 4, reads `path.get(0)` through `path.get(4)` unconditionally and hard-codes `proofMaterial5` to "". An empty list therefore throws IndexOutOfBoundsException at `path.get(0)`. A list of five fills slots 0 to 4. A sixth entry is dropped even though a sixth slot exists. Lists of two to four never get here, since they have their own branches.

For the silent replies, I'll add an else to each of those four onNext bodies. Each one routes `getMsg()` to the matching error callback: `error`, `error2`, and `error3` for both registration paths. That pairs each success callback with its error counterpart, and the view can stop any spinner and show the server's text. The view interface needs a look to make sure those three methods exist and take a String. If any is missing, it has to be declared there and implemented by the screen that implements `UploadView.View`. `getMsg()` could probably be null on some replies, so the view side should cope with that.

For the proof materials, I could reject the request when the size is out of range, or loop over the list. But the field names are fixed, and the other branches always send the full set of keys. So I'll guard each index with a size check and fall back to "". All six keys are always present, an empty list sends six empty strings instead of crashing, and five or six paths fill the slots they reach. Anything past the sixth is still not sent, because there is no seventh field. Whether an empty list should be allowed to register at all is a question for the caller. This change only stops the crash.

The same silent-non-200 pattern probably exists in sibling presenters (studio area, change studio, join studio), and they should get the same treatment. Tests should pin down the following. A non-200 reply calls the error callback with the server message and never the success one. A 200 reply still calls only success. An empty path list builds a body with all six proof fields empty. A six-element list sends the sixth path as `proofMaterial5`. A seven-element list sends only the first six.